Playing an encrypted chapter leaves only the encrypted file on disk. Every later play has to decrypt it again as it reads, and the stored chapter is not ordinary media that anything else can use directly. We want the first play to fetch the chapter from its URL, decrypt it with the licence key, and keep the plain media at the chapter's path. Every play after that should read the plain file as it is. A fetch that fails partway must never leave a broken file in place, and a download too short to be an encrypted chapter should be an error.

Today `AesFileDataSource.open` downloads the chapter if the file is missing and stores the fetched bytes unchanged: a 16-byte IV followed by AES/CTR ciphertext. It then reads the IV back and builds a `Cipher` positioned at the block that holds `dataSpec.position`. It does this by adding the block number to the IV through `BigInteger`, seeking to that block and feeding the leading bytes through the cipher to throw them away. Each `read` then runs `cipher.update` in place over what it reads. So the file at `filePath` is never plain media, and every open pays for the counter arithmetic and the per-read decryption.

What we want is for the file at `filePath` to hold the plain media. I'll move decryption into `download`. It reads the whole response from the upstream source into memory and checks that there are at least `IV_SIZE` bytes, throwing an `IOException` that names the source if not. It then initialises AES/CTR/NoPadding with the key and the first 16 bytes as the IV, decrypts the rest with `doFinal`, and only then writes the result. Once the file is plain, `open` just seeks to `dataSpec.position` and computes the remaining length as the file length minus the position, with no IV offset. `read` passes bytes through unchanged. The `cipher` field, the block-positioning helper and the `BigInteger` import all go away.

I could instead decrypt chunk by chunk as the download streams, calling `update` per buffer and writing straight to the temp file. That avoids holding the whole chapter in memory. Buffering first is simpler. Nothing touches the disk until the download and decryption have both finished, and a short or failed fetch throws before any file is created. The memory cost grows with chapter size. These are probably modest audio files, but it is a tradeoff I'm choosing knowingly.

The partial-copy rule stays. The plain bytes go to `filePath + ".tmp"` and are renamed onto the final name, with an `IOException` if the rename fails. Parent directories are still created first. Upstream is closed in a `finally` whether the read succeeds or not. Errors from the cipher are wrapped in `IOException`, as they were before. One thing still needs a look: any chapter already on disk in the old IV-plus-ciphertext layout will now be read as if it were plain, so I should check how such files are handled.

`UpstreamDataSource` only ever forwarded every call to a `DefaultHttpDataSource`. Now that `download` simply opens it, reads it to the end and closes it, the wrapper adds nothing. Its factory can return the HTTP data source directly, and the class can shrink to a holder for that factory. The class comment in `AesFileDataSource` also has to describe the new layout. The URI serves IV plus ciphertext, and `filePath` holds plain media that every open reads.

The test should cover the whole path. It takes a known WAV, encrypts it with a 16-byte test key and a fixed IV, and serves IV plus ciphertext from a local `HttpServer` on the loopback address. It then points a `Chapter` at that server and plays it through `PlayControlFactory` with the key. Two things should hold. First, the player reports a duration of about 1000 ms, within 50 ms, which shows the decrypted bytes are valid media. Second, the file at `PathHelper.getChapterPath` for that book and chapter is byte-for-byte the original plain WAV, which shows the plain copy is what gets kept.